The gift repository no longer matches the gift-sending flow or the gift service it calls. Its methods still describe an older card-payment flow (card number, period, password, quota) and giver email or phone. The service now expects a gift id and count, sender and receiver names, the receiver's phone, and a card id with a message, with the text fields non-null. The repository should take what the sending steps actually collect and pass each value to the right service field. Today the two layers disagree on names, types and nullability, and values can silently land in the wrong field.

Right now `GiftRepository` is written for a flow that no longer exists. `startGiftPay` takes `cardNumber`, `cardPeriod`, `cardPw`, `cardQuota` and `password`, and forwards them by name as `giftId`, `amount` and so on. The service's `startGiftPay` has fields for `receiver_phone`, `card_id` and `card_msg`, and its doc says sender, receiver and message are always sent because they are non-null, which leaves that nullable `cardId` optional. So the named arguments no longer line up with the service at all. `enrollGift` passes `Array<Int>?` where the service wants `Array<Int?>?`. Kotlin arrays are invariant, so that does not fit either. `checkGiftAvailable` takes a cleaning-service pid plus giver name, phone and email. It relies on a comment about reversed positional order to keep the three `String?` values straight.

The screens now collect the sending data as a gift with its count, a sender name, a receiver name and phone, a card and a message. The receiver input screen has its own sender, receiver and phone fields. I'll rename the repository parameters to that vocabulary: `giftListId`, `giftCount`, `senderName`, `receiverName`, `receiverPhone`, `giftCardId`, `giftCardMessage`. Then each call maps to the service under the service's own names: `id`, `count`, `senderName`, `receiverName`, `receiverPhone`, `cardId`, `cardMessage`. I'm keeping named arguments for `startGiftPay`. Three nullable strings sit next to each other there, and only names stop a swap.

Nullability is where I have to choose. I could make the repository's `startGiftPay` strings non-null and push the decision to callers. But the step state may hand over values that were never filled in, so I'll keep them nullable and apply `orEmpty()` at the boundary. A missing name or message then goes out as an empty field rather than failing to compile or throw. `giftCardId` stays nullable so that a null leaves the card field off. `checkGiftAvailable` gets non-null strings instead, since the availability check only runs once the receiver screen has its values. I'll build `GiftAvailableRequest` from `giftListId`, `receiverPhone`, `receiverName` and `senderName` in that order. The request's constructor order still needs a look to confirm it matches, because that call stays positional. `enrollGift` changes to `Array<Int?>?` to match the service, whose doc says null elements are skipped.

The remaining renames are about clarity more than behavior. `checkGiftPay` becomes `giftPaymentId` and `isRetry`. `getGiftShare` uses `giftId`. `getGiftSummary` becomes `giftId` and `itemCount` in place of year and month, and I'll drop the note about unchecked year and month ranges. The service return types also become non-null (`UserResponse<GiftPay>`, `UserResponse<GiftShareResponse>` and so on). That probably suits `runCheckResponse`, since the repository already promises non-null results. Every caller of these repository methods, including the view models behind the sending steps and the history screen's renamed callbacks, has to move to the new names. I still need to check which of those callers use positional arguments.

A test should pin down the field mapping for `startGiftPay`. Null sender, receiver, phone or message should arrive as empty strings, a null card id should produce no `card_id` field, and the id and count should reach the right form fields. For `checkGiftAvailable`, distinct sender and receiver values should land in the matching request properties, so a swapped order fails. For `enrollGift`, a list with null entries should send only the non-null ids.